The user profile edit screen no longer compiles against the reworked user module. The personal tag bean has moved out of the profile bean package into the shared user bean package. The log provider is now obtained through its new accessor, and the old getter has gone. The screen needs to build and behave as before: the same tag data and the same click log lines when the background or avatar is changed.

Right now UserProfileChangeUserInfoActivity imports UserPersonalTagInfo from the profile bean package. It also logs its click events through UserLogServiceProvider.getInstance().getUserProfileLog(). Two of those calls matter here: one in the change-background listener just before selectImagesFromAlbum(1), and one in the change-avatar OnLizhiClickListener before selectImagesFromAlbum(0). The module is moving callers over to UserLogServiceProvider.get(), and the Kotlin music view model and mini player manager change in the same way. The tag bean probably lives in com.zentezo.zalnera.user.bean now, because other parts of the user module need it too. So this file has to follow both moves.

Each fix is the smallest one that works. I swap the import path, and I swap getInstance() for get() while keeping getUserProfileLog() and the exact message text, so log search results stay the same. I could add a local wrapper or keep a getInstance() alias on the provider, but that would leave two ways to get the logger. The rest of the module is moving to get() as well, so I stay consistent with it. I should grep this file for any other getInstance() calls and any other users of the old bean package. Neither click handler changes: the early return in the background listener and the album index passed on each path stay as they are. The test to pin down is that the module compiles and that tapping either control still writes its "clicked changeBg" or "clicked changeAvatar" line before opening the album.